The select field's classes (SelectPresenter, TitleWidgetView) now compile. Even so, ReplenishmentChangeListener still does not handle its kind 4, where the select field's value change is applied to its title view. That case sits in ReplenishmentChangeListenerOutlines with the other branches held outside the build, so a select field in the replenishment flow gets no update from this listener. Bring case 4 back into the listener's switch, where it runs again with the rest of the select field's wiring.

Right now ReplenishmentChangeListenerOutlines keeps case 4 beside cases 6 and others. It casts the target to TitleWidgetView and the extra to SelectPresenter, and reads both values as strings while using only the new one. When the new value is non-null it writes it to the title view's holder. When it is null it falls back to the presenter field's description instead of leaving the text empty. The case was held back because its constructing call sites waited outside the build. Other select-field branches are coming back alongside it: MultiTypeChangeListener's kind 3 and ClickHandler's branch 14. So this one can return as well, and its two imports leave the outlines file. I also update the class comment's list of returned cases so it stays accurate.

I keep the branch's shape, the casts, and the null fallback to the field description. The holder methods called from inside the listener still need a look against what the holder in the build actually offers. The outlines version calls setValueText and setPlaceholder, and elsewhere ReadonlyTextFieldViewHolder.setValueText is still listed as outside the build. The listener's version therefore calls setHint and setError instead. That changes what the null case shows: the description now goes through setError rather than setPlaceholder. It is worth checking against the comment, which still speaks of a placeholder. A test should cover both paths: a non-null string goes to the holder, and a null string makes the holder receive selectPresenter.field.getDescription(). The old value is ignored in both.